When composing a topic, the code that restores a saved voice draft uses local variable names that read like fields ("m" prefix) or are unclear ("imRecordLengthInt"). This makes the draft-restore logic harder to follow. I'd like names that say plainly these are the saved recording path and length, with no change in how drafts appear or how the voice window starts.

When the post-topic view is created, the saved recording path and length are read from preferences under the keys "mRecordPath" and "mRecordLengthInt". If the path is non-empty, rlVoice is shown and tvVoiceTime gets the length followed by a quote mark; otherwise rlVoice is hidden. The same two values are later passed to ForumPostVoiceWindow. The locals holding them are called mRecordPath and imRecordLengthInt. The "m" prefix suggests a member, and the "im" prefix is unclear. I'm renaming them to savedRecordPath and savedRecordLength, which matches the cleanup of vague local names in the sibling fragments. The preference key strings must stay exactly as they are, or existing drafts would no longer load.

The risk is a missed reference. If the class has a field called mRecordPath, which the prefix hints at, any leftover use of the old local name would quietly compile against that field. So I'll search the whole method, including the click handler between the visibility check and the ForumPostVoiceWindow construction. A test should confirm that a saved draft still shows the voice row with its length and that an empty path still hides it.